On the akeeyo brand, the Me tab has two agreement rows, the user agreement and the service agreement, and each should open its own web page. The select-device sheet's tyre sensor tab should also name its device as "Tyre pressure monitor". Both need test coverage so that a row pointing at the wrong document, or a tab losing its title, is caught.

In BrandVariantsTest, the akeeyo Me tab already has a test for its help row. Nothing yet checks that the agreement rows, R.id.layAl and R.id.layServer, lead to different documents. Each row starts a web page and hands it the address in a "web_url" extra. If both rows were wired to the same address, a user tapping "service agreement" would get the user agreement, and no test would notice. I want a test that opens the main screen in AppMode.akeeyo, switches to tab 2, and clicks each row in turn. It takes the started intent through CameraScreens.started and requires the two "web_url" values to differ. I compare the two values with each other rather than pinning exact addresses, because the addresses belong to the brand's configuration and may change. That also keeps any host out of the test.

In the existing tyre-sensor flow, the sheet's second tab is checked only by getDeviceType being 10. A tab with the right type but an empty or wrong label would still pass. So I also assert that its getTitle is "Tyre pressure monitor". That ties the tab to visible text the user reads. This probably depends on the title resource being in English under Robolectric's default locale, which still needs a look.